Export's progress alert, and Import's and Find's too, fail when MyNotes runs in MicroEmulator 2.0.4. There, setIndicator throws on any gauge, and a gauge sized to an empty note list can be refused anywhere. Exporting, importing and searching should still show the wait alert and finish, with or without the gauge. This matters so these jobs can be driven headlessly in automated tests.

Right now Export builds its gauge with a maximum of MyNotes.fs.files.size(). On a fresh install that list is probably empty, so the maximum is zero. A non-interactive Gauge with a zero maximum is probably rejected, or at best useless as an indicator. The code also calls waitExport.setIndicator(gauge) with no guard. MicroEmulator 2.0.4 throws IllegalArgumentException for every gauge passed to setIndicator. So the wait alert never appears, and the export job breaks after the output stream is already open. I'll clamp the maximum to at least 1 with Math.max. I'll also wrap setIndicator in a try/catch for IllegalArgumentException that prints the stack trace, so the alert still shows without the indicator. I'd rather not detect the emulator: catching the exception covers any implementation that refuses the gauge.

Import and Find need the same two fixes. In Find, the alert should also become current before the search thread starts, so the results screen can't be overwritten by the wait alert. Tests run in MicroEmulator should include search on a new install with no notes.